The style-4 theater column (movie rows with a category label) is still built on the project's own adapter and view holder classes. The other theater columns and the liked-list grid are moving to the BaseRecyclerViewAdapterHelper 4 library (`com.chad.library.adapter4`). This column should use the library's `BaseQuickAdapter` and `QuickViewHolder` too, so the app has one adapter stack.

For the user, nothing should change:
- Rows show the movie name, the category label and its colored background, and the cover image.
- Tapping a row still opens that movie's episode list at its current episode.

Today `TheaterStyle4View` has a nested `ListAdapter` that extends `adapter.BaseQuickAdapter` with `holder.BaseViewHolder`. It binds rows in `convert` and builds holders in `onCreateViewHolder` from `recycleview_item_style4`. It loads the cover through `getImageView(R.id.imageView)`. The view registers an `OnItemClickListener` whose `onItemClick` starts `EpisodeListActivity` with the `movieId` and `nowEpisodeId` of `movieList.get(i)`.

The reason to touch this file is consistency with the sibling views. `TheaterStyle3View` and `TheaterStyle5View` are being moved onto `com.chad.library.adapter4.BaseQuickAdapter` and `QuickViewHolder`, and `LikeListAdapter` is moving there as well. If this column stays on the in-project pair, the project keeps two parallel adapter hierarchies. Once the old classes go, this file would no longer compile.

I'll do a direct port rather than add a compatibility layer over the old API. The library already offers every call this file makes, only under different names:
- the click callback on `BaseQuickAdapter.OnItemClickListener` is `onClick`, with the same adapter, view and position arguments;
- the bind hook is `onBindViewHolder(holder, position, item)`;
- `QuickViewHolder` has a generic `getView`, so the existing `(ImageView)` cast keeps working in place of `getImageView`.

`setText`, `setBackgroundResource`, `itemView` and the `(layoutId, parent)` holder constructor carry over as they are. The style-3 port uses that same constructor shape, and I'll mirror that file so the columns read alike. A thin wrapper would just preserve the old names for no gain.

I'm deliberately leaving everything else as it is:
- The click handler still indexes `movieList` instead of asking the adapter. The comment notes this relies on `bindData` storing the same list it submits.
- The category-id switch still maps the same eight ids to four drawables.
- The item parameter stays `@Nullable` and is still dereferenced directly.

The aim is an API migration with identical runtime behavior, not a behavior fix mixed into it. Elsewhere, the remaining theater and list adapters that still import the old `adapter` and `holder` packages need the same treatment. I still need to check that none are left before the old classes can be dropped.

A test should pin down the observable behavior:
- Submitting a list renders `nameTv` and `categoryTv` from `movieName` and `categoryName`.
- Each listed category id yields its expected background.
- The cover load is invoked with the row's own context and the `imageView`.
- A tap at position `i` starts the episode list with that entry's `movieId` and `nowEpisodeId`.

That last check is what catches a listener wired under the wrong callback name that the library never calls.